Every Robolectric screen test that runs against the stub server repeats the same setup. Each one starts the server and points the app at it before the class runs, then stops it afterwards. Each logs a user in by building the session object by hand, logs out at the end, and carries its own copy of the loop that runs the main thread until a condition holds. The room-entry test is one of these copies. I'd like these tests to share one common setup. Their behaviour should stay the same: same server lifetime, same login, and a 20-second polling budget. That way each test reads as its scenario and the copies can't drift apart.

Right now EnterRoomScreenTest has a companion object. Its @BeforeClass starts a StubServer and calls pointApp, and its @AfterClass stops the server. The class also has a private waitFor. That loop idles the main looper for 50 ms per turn with idleFor, checks the condition, sleeps 20 ms, and gives up after 20 seconds by default. The test logs in with UserSessionManager.saveUserInfoNoListener, passing a LoginUserInfoBean that holds an issued token, a hard-coded phone "13800000802" and the profile, and it calls clearUserInfo at the end. CreateRoomScreenTest and SendGiftScreenTest carry nearly the same companion object and waitFor. The duplication is the whole problem, not a bug.

I'm putting all of this in an abstract base class, OnStubServer, in a start package. The server's start and stop stay as @BeforeClass/@AfterClass on the base's companion, and server stays a lateinit property there, so subclasses can still refer to `server` without qualifying it. The class-level lifetime matters. The app reads its server address once, before it builds Retrofit, so the server must be started and pointed before the first case runs, and per-test restarts won't do. I'm using a base class instead of a JUnit rule because the server has to exist at class level, and with Robolectric's runner a static rule is clumsier than inheriting the @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so a subclass can still add its own class-level setup.

The base ends up with three waiting helpers. waitFor calls idle() and doesn't advance the clock, and waitUntil asserts on waitFor. runClockUntil keeps the old behaviour exactly: 50 ms idleFor per turn, a 20 ms sleep, a 20 s default. Entering a room probably depends on delayed main-thread work, so this test needs the clock to move. That's why I'm switching its calls to runClockUntil and not to the new waitFor. Otherwise a posted delay might never fire. The other files move to the base in the same way.

For the login I'm adding logInWithToken(user, info). It builds the same LoginUserInfoBean the test builds today: the issued token, a null sig, the phone and the profile, with a null guild. The phone now comes from the stored user's "phone" field instead of a literal. I still need to check that the stub store's addUser records a "phone" field, because otherwise asString fails. logOut wraps clearUserInfo. The session cache outlives a single case, so a class that logs someone in should log out when it is done, and this test does that as its last step.

After the move the test no longer needs the LoginUserInfoBean, UserSessionManager, AfterClass, BeforeClass, StubServer or Duration imports. It keeps Looper and shadowOf because its `main` property and its shadowOf(app) calls remain. The variable `me` must be the JsonObject returned by server.store.addUser. I'm assuming it is declared above the room setup, and I should confirm that before relying on it.

Checking this change is the test passing as before. After startEnterRoom the next started activity is RoomCommonActivity, and the user shows up in the room's users on the server. The title shows "夜谈派对". Once the float window's exit runs, the user is gone from the room within the waiting budget, and the session is cleared.